If the puzzle-piece order dialog is opened more than once, tapping the close icon on an older instance dismisses the newest dialog instead of the one that was tapped. The older dialog stays on screen. Each close icon should dismiss only the dialog it belongs to.

Each call builds a new Dialog and assigns it to the siginDataDialog field, replacing the previous reference. The comment says this is deliberate, so that saving and sharing act on the latest dialog. The close listener on ig_puzz_dissmis reads that field when it is tapped, not when the listener is set up. If a second dialog has been created since, tapping the close icon on the first one dismisses the second, and the first can probably no longer be closed. Together with the touch-outside setting, that leaves it stuck.

I'll capture the new dialog in a local val right after it is built, and have the close listener dismiss that local. The field stays as it is because saving and sharing rely on it pointing at the latest dialog. PrescriptionDetailActivity uses the same field pattern for its tv_sure and ig_project_dissmis listeners and needs the same fix. A test should open the dialog twice, tap close on the first instance, and check that exactly that instance is dismissed while the second stays showing.